GDT ad listeners crash when the SDK's extra-info map is non-empty but has no "request_id" entry. Such ads should still be created and shown, just without a request id. Separately, GDT clicks are reported to the backend as a second show instead of a click, which skews click statistics.

In the draw listener, the guard checks that getExtraInfo() is non-empty and then calls get("request_id").toString() directly. A map holding other keys but no request_id therefore throws a NullPointerException inside the load callback. I add a null check on the value before toString(), in the same condition, rather than restructuring around a local variable. That keeps the form identical across the other GDT listeners that need the same fix: banner, the two interstitial ones, express, reward video and splash. With the check in place, a missing key simply leaves reqId unset.

onADClicked builds an AdRequest with the showId and passes it to api.show, so every click is logged as a show. It should call api.click. The banner and express handlers get the same change. The flow test should now expect "api/ad/click" for GDT instead of counting two shows. A new test strips request_id from an express ad's extra info and checks that the ad still shows and that the create record has no reqId.